The code behind the connection-properties system table is hard to read. Its result list and row vectors are raw, untyped collections. The flag read from column 13 of the connection settings is named as if it meant "not a session property", although it is true when the property is a session property. The settings lookup names its argument as a generic name when it actually takes a platform. I want these names and types to match what they mean, with no change in behaviour.

In getRows, `result` is a raw `List` holding an `ArrayList<ExecuteRequest>`, and `row` is a raw `Vector`. The method returns `List<ExecuteRequest>`, so the raw list probably gives unchecked warnings and hides what it holds. I'll type `result` as `List<ExecuteRequest>`. I'll use `Vector<Object>` for `row`, since the rows seem to mix values of different kinds. The adds into `row` later in the method probably still compile, but that needs a look.

In the settings loop, `isNoSessionProperty` comes from `StringUtil.toBoolean(setting.getField(13), false)`. Masking with "*****" happens when that flag is false and the property is sensitive or secret. So a true flag exempts the property from masking, and the name reads backwards. I'll rename it to `isSessionProperty` and keep the condition exactly as it is, so the masking result does not change. Whether column 13 really is the session flag is something I should confirm against the setting layout. In DynamicsCrmDriverInfo, the parameter of getSetting becomes `platform`, matching how it is called here. A test should check that a sensitive property is still masked only when its column-13 flag is false.